The reservation list screen can crash while showing a reservation's status history: when the reservation model it looks up is missing, the code calls `getGetReserveInfoStatusListReps()` on null. That case should be skipped quietly, like the existing empty-history case. The onPause/onResume comments should also name the real methods.

In `ReserveListFragment` there is a guard, commented "必須有狀態紀錄才顯示" (show only when there are status records). It returns early when `sendModel.getGetReserveInfoStatusListReps().size() == 0`. It assumes `sendModel` is never null. If the lookup just before it gives nothing back, the fragment throws a NullPointerException instead of skipping the item. The fix I want is small: a null check on `sendModel` placed ahead of the size check in the same condition. Short-circuit evaluation then keeps the list call from running on null. A null model then behaves exactly like an empty history.

I'm not adding a null check on the list returned by `getGetReserveInfoStatusListReps()` itself. That stays an open question, and I'll look at how that field is filled before I decide. The pause/resume comments also point at the wrong methods, "K0" and "F0". I'll correct them to onResume and onPause. The elapsed-seconds logic stays as it is. A test should show that a null `sendModel` returns early without a crash, and that an empty list still returns early.